When a door is opened for several devices at once, the open-door logs written together all get the same id, so only one survives. A device id with no stored device crashes the save. Each device should get its own log, and unknown ids should be skipped.

Right now the Realm transaction in OpenDoorActivity loops over deviceIds and gives every DeviceLog the id "1_" + timePoint. The timestamp is taken once, so all logs from one call share that id. If the id is the primary key, later logs probably overwrite or clash with earlier ones, and uploads then lose entries. The loop also calls device.getMac() on a lookup that can return null, which throws for any id that is not stored. The fix is to add the device id to the log id and to skip ids that have no device. That keeps the "1_" + time prefix and the createTime in seconds as they are. MainFrameActivity has the same loop and needs the same fix.

In openDoor, ensureBluetoothReady can fail and finish the activity. Registering callbacks after that is pointless, so I return early when isFinishing() is true. A test should check that two ids give two distinct logs, that an unknown id writes nothing and does not throw, and that a failed init starts no scan.